The transaction history screen misbehaves on flaky networks and fast taps. If I switch between the Add Money, Match Entry and Withdraw History chips quickly, a late reply for an earlier chip can replace the list I am looking at. When a request fails or the reply cannot be read, the loading spinner stays up forever and nothing tells me what happened. Rows whose status is not one the screen recognises can show text and colours left over from other rows. The history should always match the selected chip, failures should end loading with a clear message, and every row should show its own status.

Right now the request listener's onResponse clears AddMoney, Statistics and Withdraw, then fills whichever list matches the reply's tag. Nothing checks whether that tag is still the selected chip. Each chip fires its own request, so if I tap Add Money and then Match Entry before the first reply arrives, the Add Money reply still clears everything and repopulates the screen. Which list wins depends on network timing, not on what the user chose. Each tag branch also has an empty catch, and onErrorResponse is empty, so on any failure xmp_pw_bg never hides and the user sees an endless spinner.

For the stale replies, I don't try to cancel the earlier request. The request helper probably has no cancel hook, and the chip state already tells me what the user wants. At the top of onResponse I map the tag to its chip, xmp_addmoney for "Add Money", xmp_matchentry for "Match Entry" and xmp_withdrawtransaction otherwise, and return early unless that chip isChecked(). A reply for the checked chip is applied even if the same chip was tapped twice. Both replies carry the same data, so that is harmless. The early return has to come before the clear() calls, or a stale reply would still wipe the visible list.

For failures, every catch and onErrorResponse hide xmp_pw_bg and show "Please check your network or try again." through SketchwareUtil.showMessage, so loading always ends visibly. A subtler case is Gson returning null for an empty or literal-null body. The assignment would succeed, and the adapter would then hold a null list and crash later. I wrap each fromJson in Objects.requireNonNull so a null result throws inside the existing try, lands in the catch, and gets the same message. The "0" response still takes its own path to the not-found view. The other screens use the same fromJson pattern and want the same protection.

The adapters for two of the lists colour the amount and set m_status only for the statuses they know, such as "refunded" or "rejected". With RecyclerView recycling, a row whose status matches none of them keeps whatever text and colour the previous holder had. I add a final else that sets safin_amount and m_status to grey (0xFF757575) and shows the raw status string. That keeps each row honest about its own data, and the same kind of else is wanted wherever this status chain appears.

The activity owns a _timer that is never cancelled. If anything is scheduled on it, tasks can keep running and touching views after the screen is gone. I override onDestroy to call super and then _timer.cancel(). The other activities get the same treatment.

Tests should check several things. Tap a chip, then another, and deliver the first reply last; the visible list must belong to the second chip and must not be cleared. A network error, a malformed body and a "null" body must each hide the spinner and show the message. A row with an unexpected status, placed after a "rejected" row, must render grey with its own text. Finishing the activity must cancel the timer so no scheduled task runs afterwards.